The two-line text content composable no longer builds against the current compose runtime and helper API. Its composer type, the flag utility and the two row helpers it calls have all moved or been renamed. It should compile and render the title and subtitle exactly as before in both modes, keeping the same flag handling.

Right now TextPairContent casts its first argument to runtime.ComposeContext. In both branches it computes the flags with Composables.updateChangedFlags(changedFlags | 1). Mode 0 then passes title, subtitle, composer and flags to ComposeHelpers.titledSection, and every other mode passes them to ComposeHelpers.detailRow. Both return Unit.INSTANCE. The runtime types now live in package J under unclear names, p_2 for the composer and d_2 for the utility class. The helpers are now ComposeHelpers.infoRow and ComposeHelpers.labelValueRow, so the old references are stale. Sibling classes such as ListItemContent, TimerSectionLambda and TimerScreenLambda are moving to the same types.

I only swap the types and call targets and leave the switch alone. Mode 0 goes to infoRow and the default goes to labelValueRow. Bit 1 is still forced on before updateChangedFlags, and Unit is still returned. I still need to check that infoRow and labelValueRow take (title, subtitle, composer, flags) in that order. A test should run invoke for mode 0 and for some other mode and check which helper runs. It should also check that the flags passed are updateChangedFlags(changedFlags | 1).